Image loading in the link detail screen is written against opaque short names (ak, bi and a chain of overloaded a(...) calls). Nobody can tell at a glance which call loads a URL, which resizes, and which binds the result to a view or callback, so the code is hard to read and risky to change. The same loading calls should be written with the image library's own readable class and method names, here and in the other screens that load images. Behaviour must stay the same: the same sizes, callbacks and thumbnail saving.

LinkFragment loads images in four places, and three of them go through the same chain. ak.a(getActivity()) gets the loader and .a(url) picks the source. .a(500, 0) sets a target width with height left at zero, and a final .a(imageView, callback) binds the result to a view and a completion callback. The YouTube thumbnail, the preview thumbnail and showImagePreview all follow this path, with ImageShowCallback, ImageLoadCallback and LinkImageLoadCallback as the callbacks. downloadImage is different. It loads link.getUrl() into thumbnailCallback, a field typed as bi that holds a ThumbnailCallback. Because the overloads share one name, the width/height call and the bind call look the same, and that is the whole readability problem.

The fix maps each call onto Picasso's public API. ak.a(context) becomes Picasso.with(context), a(url) becomes load, a(500, 0) becomes resize(500, 0), and the bind becomes into(imageView, callback) or into(target). The bi field becomes a Target. I am translating call for call rather than adding a helper or wrapper around image loading. The arguments stay exactly the same, so the 500-wide resize with aspect kept, the callback instances and the order of visibility changes do not move. A wrapper would be a second change mixed into this one.

This cannot happen in LinkFragment alone. The field is only assignable if ThumbnailCallback implements Target, with onBitmapLoaded, onBitmapFailed and onPrepareLoad in place of the overloaded a/a/b. The into(imageView, callback) overload needs the callbacks to implement Picasso's Callback with onSuccess and onError. LinkImageLoadCallback, NativeAdFragment, ImageLoadTask and ActivityViewImage change in the same pass. I still need to check that ImageShowCallback and ImageLoadCallback, and any other users of the old names, are converted too, because a partial switch will not compile. In ImageLoadTask, the chained .b().d() becomes fit().centerCrop(). I should double-check that mapping against what the view expects.

There is one edge case to protect. thumbnailCallback stays a field that is created once with the fragment and reused by every downloadImage call. It must not turn into an anonymous Target at the call site, because the loader probably keeps targets only weakly, and the save could then silently never run. Testing should pin down that each of the three image views still shows its progress bar, then the image, and that the spinner is hidden on both success and failure. It should also show that the loaded images are scaled to 500 wide with aspect kept, and that triggering downloadImage still reaches PhotoSaver on a background thread.